The audio decode loop is hard to follow because its names say the wrong thing. The input is called a decoder, the seconds-to-position factor is called gain, the held-over byte count is called leftCount, a running count of frames written is called frameRate, the track URI is called token, and the cancel check is called gone. Anyone reading or changing the seek, end-of-track or error logic can easily misread it. I want names that say what each value holds, with the comments and doc kept in line. Playback behaviour must not change at all.

The loop in AudioDecodeLoop reads from an AudioSource2 into left and right buffers and appends them to outLeft and outRight. It writes only whole frames to the PcmOutput and holds the remainder for the next round. A pending seek is converted from seconds to a source position, rounded down to a multiple of channels, and the reported position is divided back by the same factor. When the loop ends it writes trailing silence unless the module hands the stream over. It then reports "error" if nothing was written or the stream broke, and otherwise "ended" after carryOn and a USB drain.

None of that is wrong, but the names work against it. The parameter decoder is a source we read and seek, not something that decodes. gain is not an amplitude at all; the comment on the seek says it converts seconds to positions, so it is really a byte rate. leftCount reads like a count for the left channel, but it counts held-over bytes in both buffers. frameRate is the worst: it is not a rate, it totals playedFrames, and the final check compares it to zero to decide whether anything was heard. token is passed to handsOver, carryOn and sendStateEvent, which is the track URI. gone is the CancelCheck handed to writeInterleaved, and gone.isCancelled reads awkwardly.

So I rename them to source, byteRate, heldBytes, framesWritten, uri and cancel. I also update the KDoc reference to [source] and the seek comment that explains the conversion factor. I am deliberately renaming rather than restructuring. The code suggests tempting cleanups, such as folding the seek branch into a helper or turning the held-byte shuffle into a ring buffer. Doing those in the same pass would mix a behaviour risk into what should be a purely mechanical edit. The same naming cleanup is happening in the DSF and DFF decoders and in DecodeInvoker, and it is easier to review as one consistent rename.

The edge cases worth keeping intact are all in logic I am not touching. A seek still drops held bytes, writes bufferSize / 50 frames of silence, and sets ended if that write is refused. A refusal after cancellation still leaves ended false and logs nothing. A short write still breaks out of the loop. Held bytes short of a frame are still never written at the end of data. The final condition stays "no frames written, or ended" leading to error. I need to make sure each occurrence of a renamed identifier is caught, especially ones inside string-free expressions such as source.position / byteRate and heldBytes - written.

Because the parameter names of AudioDecodeLoop change, any caller that passes arguments by name will stop compiling. The call sites still need a look. Positional callers are unaffected, but I should check that the argument at the byteRate position really is the seconds-to-position factor and the one at uri really is the URI, since the old names give no hint.

A test should pin down behaviour that does not change. A seek to 1003.7 positions with two channels lands on 1002, and currentPosition becomes the landed position divided by byteRate. A source that returns no data produces an "error" state event with the URI. A source that yields whole frames and ends normally produces "ended" with the same URI after carryOn returns false. Partial frames carried across reads are written once completed and are not duplicated. A cancelled write does not log a stream failure.